When a TIN point is deleted, the grid's spatial definition checksum stays the same, even though the triangulation has changed. Anything that trusts the checksum to spot a changed spatial definition then misses the deletion. The checksum should drop when a point is deleted, since its triangles change.

The default getTinSpatialDefinitionCheckSum in ITINGrid adds PolygonTinLineCache.getHullChecksum of the hull extent to getTinPoints().size(). Deleted points are probably flagged rather than removed from the list, since the interface has isPointDeleted(int) and points expose isDeleted(). That would leave the size, and so the checksum, unchanged after a deletion. Consumers keyed on this value would then keep using geometry built from the old triangles. The least invasive fix is to count only points whose isDeleted() is false. It keeps the documented property that one added point raises the value by exactly 1, and it makes a deletion lower it by 1. I'll reword the javadoc to match.

Edge cases: deleting a hull point also changes the hull, so the value moves by more than 1 there. An add and a delete in one step cancel out, unlike before. The filter over the stream costs O(n), the same order as building the list. I'm also making the editor's applyEditFunctions start again from a fresh clone of the original tin when edits are removed and the remaining ones are re-run not time based. That way a deleted-then-undeleted state doesn't linger. Implementations that override the default still need a look. A test should check that deleting an interior point lowers the checksum by exactly 1 and that changing Z values leaves it unchanged.